When the auto-scrolling banner pager gets a new list of users after it has already been shown, it keeps showing stale pages or crashes because an image view already has a parent. Refreshing the data should cleanly replace every page with the new images.

The data setter sets size to imgs.size(). It then clears mViewList, which is the same list the adapter holds, and refills it with fresh ImageViews, one per User. The ImageViews built earlier may still be attached to the ViewPager, though. Also, getItemPosition is left at the PagerAdapter default, which reports that positions never change. So after notifyDataSetChanged the pager keeps the old pages instead of rebuilding them. If the old views are never detached, a later addView on a reused or recycled view probably fails because the child already has a parent.

I'll detach each old view from its parent before clearing the list. I'll also override getItemPosition to return POSITION_NONE so every page is destroyed and instantiated again on refresh. This rebuilds all pages each time, which is acceptable because a banner is small. A test should call the data setter twice, with lists of different lengths, and check that the pager shows the new images without throwing.